On a snapshot (photo) post's details screen, tapping 展开 should open a panel showing the post's full text and its floors (replies) section, which shows the empty-reply message when there are none. Today this is missing or untested for snapshot posts. Readers need to read the description and replies.

The details screen for snapshot posts shows the item pager titled like "1/1  Harbour lights", and there is a btn_open_details button. I need tapping it to open a dialog-style panel containing the post's text and the floors part. For a post with no replies, the floors area should show the string msg_empty_reply, not stay blank. The panel probably reuses whatever the other post kinds already use for details, so snapshot posts behave the same way instead of getting a separate layout. Other parts of the activity may need wiring so the button works for this kind. That still needs a look.

The test opens post 562 from the forum test server and waits for the title. It clicks btn_open_details, then takes the decor view of the latest dialog through ShadowDialog. In that view it awaits "Long exposure from the pier." and the msg_empty_reply text. This pins down that the panel is a dialog, holds the body text, and shows the empty-floors state. The test data probably has to contain that text for post 562.